A comment in the sect settlement game tests explains why the slow table skips loaded cultivators by calling them "N6 权威". That label is internal shorthand that new readers cannot decode. The comment should state the rule in plain words so the test's intent is clear.

The test ticks two sects by the same 0.1 step and then asserts that `memberCultivationProgressForGameTest` stays at 0.0 for the loaded NPCs in both sects. The comment above that assertion gives the reason: loaded cultivators keep their own accounting, so the slow table must not credit them, or the entity-tick settlement would count the same income twice. Offline cultivators are still settled by the slow table. The wording "N6 权威" relies on a milestone-style tag that means nothing to anyone who does not already know it.

I am rewording only the first comment line to "以自身为准", meaning the loaded cultivator is its own source of truth. The second line about double counting already carries the rest of the reason, so it stays as it is. No logic or assertion changes, so the test's behaviour is untouched. The same tag probably appears in other comments and is worth checking for.